The attractions list view interface has two misleading method names. `showSortLabel(int sortType)` actually sets the empty-state text: loading, park closed, network error, no favorites, all fastpasses finished. `showEmptyState()` actually hides the empty view once data arrives. Rename both so that each name says what it does. This keeps presenter code readable and stops future callers from misusing them. Behaviour should not change.

The interface declares `showSortLabel(int sortType)`, but nothing in the implementation relates to sorting. It forwards the resource id to `view.setEmptyText`, except while `parkClosed` is set, when it forces `R.string.park_closed`. Every call site, in the view's own loading and error handling and in `ListPresenter`'s network-error case, passes empty-state messages. `showEmptyState()` is backwards too. It calls `view.setShowEmptyView(false)` when the park isn't closed, and the presenter calls it right after `showItems` with real data, so it hides the empty view. I'll rename them to `showEmptyText(int textId)` and `hideEmptyView()`. The parameter name should describe a string resource id, not a sort type.

This is a rename only. The `parkClosed` guards, the fallback to the closed text, the toast on network errors and the `setSelectedSortType(1)` call all stay as they are. Because the methods are interface members, the interface, this implementation and every caller have to change together, including the presenter's success path and its network-error case. Any other implementers or callers, such as other list views or test doubles, probably need the same update, and the compiler will catch them. A test worth keeping checks the closed-park override: `showEmptyText` with any id while closed still sets park_closed, and `hideEmptyView` leaves the view visible while closed.